Several classes compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28, and build layout params with -1 for "match parent". Readers have to remember what each number means, and one file even needs a comment to explain -1. The code should state these API levels and layout sizes by name, so the intent is obvious. Behaviour must stay exactly the same.

In SeparateWordsView the inflated root gets FrameLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. In two places the copy button's text colour is set only when SDK_INT is not below 21. Otherwise the branch is empty and the default-skin colour is left as it was. I want the named forms instead: FrameLayout.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.LOLLIPOP, which is 21. These are compile-time constants with the same values, so nothing changes at runtime. I keep the empty if/else with its comment and the `<` comparison exactly as they are. Restructuring the branch is a separate change and would risk flipping the condition.

The same cleanup applies to the other files. SoundPlayer2 gets LOLLIPOP. PermissionUtils gets M for 23. SlideCursorMoveGuide gets JELLY_BEAN for 16. SpeechPanelController's range 19–22 becomes KITKAT to LOLLIPOP_MR1, which keeps both bounds inclusive. QuotationDatabaseHolder gets P for 28. PicturePreviewPanel uses MATCH_PARENT, and its comment about -1 goes away. For each one I check that the constant's value matches the old literal and that every operator stays the same. There is no new behaviour to test, so existing tests should pass unchanged, and the build confirms that the constants resolve.